The word-list network callbacks in the manager screens read each HTTP response body into a local variable named `string`. That name shadows the type in a reader's head and says nothing about what the value holds. This makes the add, delete and list handlers harder to scan, especially next to `Gson` parsing and logging. I want the body held under a name that clearly marks it as the raw response text, used the same way in every word-list callback in both manager activities. Behaviour, log output and parsing should stay exactly as they are.

Each OkHttp `onResponse` in this activity follows the same pattern. It calls `response.body().string()` once, because the body can only be consumed once. It stores the result in a local called `string`, and for the add and delete requests it logs that value with `Log.v` under the "WordList" tag. It then hands the same value to `gson.fromJson` to build a `WordListAddResp` or a `WordListResp`. The list-fetch handler skips the log but parses the same way. The comment above the first handler already explains why the text is kept in a variable. The variable's name doesn't carry that meaning, though, and `string` sitting right beside `String` and `.string()` is confusing to read.

I'm renaming the local to `responseString` in all four callbacks here and in the two matching callbacks in `ManagerAddActivity`, so the naming stays consistent across both screens. I could pull the read-log-parse sequence into a shared helper. The callbacks differ in the response type, in whether they log, and in the UI work they post through `BackgroundTasks`, so a helper would need more thought than this cleanup deserves. A plain rename keeps the change mechanical and easy to review.

Because the name is only used inside each `try` block, the rename can't collide with anything outside those scopes. I still need to check that no other local named `responseString` already exists in those methods, and that every use, both in the log call and in `fromJson`, is updated. A missed use would fail to compile rather than misbehave quietly. The log messages stay the same, including the fact that two different handlers both log with the "requestDelWordList" prefix. I'm not touching that here. The null checks also stay as they are: the first handler calls `wordListAddResp.getCode()` without a null guard, which I'm leaving unchanged in this rename.

No behaviour changes, so a test only has to confirm that things still work as before. Given a mocked response body, each handler should still log the same text, parse it into the expected response object, and post the same UI updates. A successful build across both activities is the main check that the rename is complete.